The voice recording helper leaks native audio resources. If starting a recording fails, it still returns a file path as if recording worked. A recorder whose stop call throws is never released. A player that is paused or finished is never released when playback is stopped.

Three things are wrong in VoiceUtils. In the start-recording path, the IOException catch only prints the stack trace. The code then sets pathVoice from mRecAudioFile and returns it, so the caller thinks a recording exists. I'll return null from the catch instead, so callers can tell it failed. Any caller that uses the returned path probably needs a null check, and I should look at those callers.

In stopRec, release() sits inside the try after stop(). stop() throws when the recorder was never really started or recorded nothing, and then release() is skipped and the recorder leaks. I'll move release() after the catch so it runs whenever the recorder is non-null. I'm not switching to a finally block because the straight sequence reads clearly enough.

stopPlay only releases when isPlaying() is true, so paused or completed players leak. I'll drop that condition and release any non-null player.

Tests should check three things: start returns null when prepare throws, release is called when stop throws, and a paused player still gets released.